The home screen setup in HomeFragment has redundant casts in two lambdas. The banner adapter declares ImageView as its item type, yet the callback still casts its item view to ImageView. The app bar offset listener carries an explicit interface cast it does not need. This noise makes the setup harder to read. Remove the casts without changing any behaviour.

The banner adapter is already typed as BGABanner.Adapter<ImageView, HomeBanner>, so the item view the lambda receives is an ImageView. Even so, the body names it itemView and immediately casts it to a local ImageView called image. I can name the parameter image directly and drop the local and the cast. The rest of the body already uses image: it sets FIT_XY scaling and loads the model's path with a placeholder colour. So nothing else in that lambda needs to change. I keep the outer adapter cast, because the lambda's parameter types probably depend on it.

In the same method, addOnOffsetChangedListener is passed a lambda that is cast to AppBarLayout.OnOffsetChangedListener. That cast is probably there because the method is overloaded. I need to confirm that the AppBarLayout version in use resolves a bare two-argument lambda without ambiguity. If it does, the cast can go. The body stays as it is: it enables mRefreshLayout only when verticalOffset >= 0. A check should confirm two things: refresh works only with the app bar fully expanded, and banner images still load with FIT_XY scaling.